The themes the app lists on its story and status pages are never saved to the stored theme file, so whatever reads that file later may not know about themes the user has just seen. That file should hold every theme listed so far. A newly loaded list should replace older entries with the same Id and should not wipe out the others.

At the moment the file store can read the theme file through readThemeJson, but nothing writes each loaded theme list back into it. Whatever depends on that file, probably the download and apply path, cannot find a theme that only came from the latest page load. I'm adding a synchronized writer that takes the new JSONArray and collects its "Id" values. It puts the new entries first, then keeps every old entry whose Id is not among them, and writes the merged array to themeJsonFileName under StoragePaths.getJsonDir. I merge by Id rather than overwrite so that switching between the story and status pages does not drop themes listed on the other page.

When readThemeJson returns null, meaning no file yet, I start from an empty array. I catch exceptions and print them, matching the rest of this class. Callers that load theme lists still need to invoke the writer, and that needs checking. A test should confirm that loading two pages leaves both sets in the file, and that re-listing a theme replaces its entry instead of duplicating it.